The clear-data settings page no longer fits the current dialog, toast and engine-config APIs. It still calls the old names for setting the confirm dialog's listener and creating it, for showing the success toast, and for clearing input history, cache files, web storage and geolocation. Other settings and download screens are being moved to the same renamed APIs. This page should do the same so it builds again. Confirming the dialog should still wipe each kind of data the user ticked, and show the "clear data succeeded" toast when something was cleared.

Right now ClearDataSettingPage builds its confirm dialog with DialogBuilder.setClickListener and then build().show(). The clearing task calls these engine and cache methods:
- EngineConfig.resetInputHistory, clearCacheFiles, clearStorage and resetConfig
- the image cache's clearCache
- ToastUtils.showToast for the success message

Related screens are being moved to setOnClickListener, create(), ToastUtils.show, and a new set of names on the builder and dialog. This page has to follow or it stops compiling against the shared classes.

Most of this is a one-for-one rename. I map setClickListener to setOnClickListener, build to create, and showToast to show. On the image cache, clearCache becomes clear. On EngineConfig, clearCacheFiles becomes clearCache and clearStorage becomes clearWebStorage. For the input-history branch, resetInputHistory becomes clearFormData. The sibling DataCache.clearInputHistory call stays as it is.

The geolocation branch needs care. It currently calls resetConfig, which by its name sounds far wider than clearing location permissions. I want clearGeolocation there. This has to be a narrowly scoped call: ticking "clear location" should not reset unrelated engine settings. I should check that clearGeolocation only touches location grants. I should also check that clearFormData covers what resetInputHistory did, and that clearWebStorage plus clearCache covers both earlier cache calls. I'd rather use the new targeted names than keep any older catch-all.

Everything else in the flow keeps its shape. That includes:
- the dialog's positive button, sub-message and message
- the try/catch around each branch that swallows exceptions
- the geolocationSupported check
- the `suc` flag that gates the toast
- the setWonderCacheCleared(true), clearSessions and video-manager calls in the cache branch

The dialog listener's body is unaffected by the rename.

A test should tick each option on its own and confirm. It should check that the matching engine method runs once. In particular, the geolocation option should clear location data and leave other config alone. The toast should appear only when at least one branch succeeded. With geolocation unsupported, that branch should never run.